The sloth command performers declare their continuation parameter as SlothCommandContinuation, a Sloth-specific type that the rest of the coroutine code no longer uses. SmsRetrieverPerformer's perform should take the standard Kotlin Continuation instead, so it matches the other performers and the ParamsPerformer contract they share.

SmsRetrieverPerformer.perform takes SlothParams, an untyped params object that it casts to Unit, and a SlothCommandContinuation. From that continuation it reads getContext() to find the parent Job, which is null when the command's context has no Job. The related performers (AppSignatureHashPerformer, PhoneRegionCodePerformer, CustomEulaStringsPerformer, AccountTypePerformer) and the SocialPayload implementations are all moving to kotlin.coroutines.Continuation. If this one class keeps the old type, its @Override on ParamsPerformer no longer matches. I keep the parameter name and the body as they are. Only the import and the signature change, because getContext() comes from the standard Continuation, so the Job lookup keeps working.

I still need to confirm that ParamsPerformer itself declares Continuation and that no other callers still pass SlothCommandContinuation. A test should check two cases. When the context holds a Job, the performer picks it up as the parent. When the context has no Job, the null path still works.